The download callback leaks resources. When it bails out early, for example on a bad response, a resume mismatch or an empty body, the OkHttp response is never closed. During the copy, a failed read or write can leave the file sink open. Over many downloads this can exhaust connections and file handles. Every path through the callback should release the response and the sink.

In `DownloadCallback2.onResponse` there are several early returns before the copy loop. They cover the failure-status branch, the resume branch that deletes `targetFile`, and the empty-body branch that sets `FileStatus.FAILED` with "Empty response". Each one removes the entry from `service.activeCalls` and calls `service.stopIfIdle()`, but none of them closes `response`, so the connection is never handed back to the pool. In the main `try`, `sink` is a local `val` declared inside the block. The `finally` cannot reach it, so if `source` throws partway through, or a write throws, the file descriptor stays open. The `finally` only does the bookkeeping.

I could wrap everything in `use {}`. That would mean restructuring the copy loop and the error branches, and the `catch` still has to delete `targetFile`. Instead I'll add `response.close()` before each early return. I'll also hoist `sink` to a nullable `BufferedSink` declared before the `try`, then close it and the response in the `finally` on every path, with a short comment explaining why. If the sink is never opened it stays null, which `?.close()` handles. If the sink was already closed inside the loop, closing it again is probably harmless for okio, but that still needs a check. A test should make the source throw mid-read and confirm that the sink and response are closed and `activeCalls` no longer holds the id.